ServiceFactory in app.provider still builds SessionTracker, ScreenTracker and FeedState, and reaches into MainActivity, for kinds that no lazy in the project reads anymore. Those classes are not in the source tree, so the file drags in dependencies it cannot resolve. The factory should depend only on what it actually serves. Every live kind should keep returning what it returns today.

ServiceFactory is a function object keyed by an Int kind. A when picks the value to return. Kinds 15 and 16 make new SessionTracker and ScreenTracker instances. Kind 23 touches MainActivity.markerId and then returns a new FeedState. No file reads lazies of those kinds, and the four classes are not in the tree. Their imports are the only reason the file needs the tracking, feeds and MainActivity packages. I'm dropping the three branches and their imports rather than keeping stubs, because a stub would only pretend to support a kind nobody asks for.

After this, 15, 16 and 23 fall through to the else branch, which throws IllegalArgumentException with "No value for kind". I'll extend the comment above else to say why those kinds are gone. A test should check that kinds 12, 13, 17, 20, 27 and 28 behave as before. For 20, that means the value stays in [65536, Int.MAX_VALUE]. It should also check that 15, 16 and 23 now throw. I still need to search for any remaining ServiceFactory(15), (16) or (23) construction before settling this.